The emoticon selector's adapter still extends the older base recycler adapter. That leaves it out of step with the lifecycle-aware adapter base that the other list adapters are moving to. Switch it to the new base so emoticon items bind consistently with the rest.

EmoticonAdapter currently extends BaseRecyclerAdapter and overrides onBind. That method looks up the item in items, returns early if no list has been submitted, and otherwise calls holder.bind with the emoticon and eventListener. The adapter already holds a lifecycleOwner, so it fits naturally under a lifecycle-aware base. The project is consolidating on LifecycleAdapter, whose per-item hook is named bindItem. The change is therefore a rename of the superclass and of the overridden method, and the body stays as it is. I am not reworking the binding logic or the query filtering.

The early-return behaviour before a list is submitted has to survive unchanged. It is still worth checking whether LifecycleAdapter expects anything else to be overridden, such as unbind or recycle hooks, and how it uses lifecycleOwner. Other adapters and the call sites probably change alongside this one. A test should confirm that binding with no submitted list does nothing, and that clicking a bound item still invokes eventListener with the right Emoticon.